When a Bluetooth advertisement lists 16-bit service UUIDs, any UUID whose high byte is 0x80 or above decodes to a malformed UUID string, or fails to parse. Every 16-bit UUID should produce the correct standard 128-bit form, whatever the byte values.

The loop over the 16-bit UUID field builds each value from two little-endian bytes. The low byte is masked with 0xFF. The high byte is shifted left by 8 without a mask, so Java sign-extends the byte to a negative int first. For a high byte of 0x80 or more, the OR then sets all the upper bits. The "%08x" format prints something like ffff8xxx instead of 00008xxx, so the resulting UUID is wrong. Values below 0x80 decode correctly today, which is probably why this has gone unnoticed.

The fix is to mask the high byte with 0xFF before shifting, matching the low byte. I prefer that over masking the combined result with 0xFFFF because it keeps both byte reads symmetrical and obviously correct. The read order and the fieldLength loop stay the same. A test should decode a field whose high byte is 0xFF or 0x80 and expect, for example, 0000ff01-0000-1000-8000-00805f9b34fb. It should also confirm that 0x0D 0x18 still yields 0000180d-0000-1000-8000-00805f9b34fb. Any other byte handling in the advertisement parser, such as 32-bit UUID fields if they are parsed, still needs a look for the same mistake.